The held-order test reaches the hold setting by scanning the main settings menu for an entry labelled "挂单设置". The settings screen now groups that option under 收银设置 in a page area, so the scan no longer finds it. The test needs to open hold settings the new way so it keeps checking held orders.

In the setup for HeldOrderTest, the code opens settings from the POS via llSetting and follows to MainSetting. It then walks the children of ll_main_setting_entries, casts each one to TextView, and clicks the child whose text is "挂单设置". Once the settings screen is reorganised, 挂单设置 sits under 收银设置 and is shown inside a page container. The entry list probably no longer holds that label, so nothing gets clicked. Screens.follow then has no HoldSettingActivity to land on, and the test fails before it ever checks holding.

Matching by text was always brittle, and the cast breaks if an entry is not a TextView. I'd rather look up fl_main_setting_page and click its hold view by id. That ties the test to view ids and not to label strings. I still need to confirm that the cashier page is the one showing by default, so that hold can be found inside fl_main_setting_page. The ViewGroup and TextView imports become unused and should go. I'll also update the comment to describe the new path. After that, the test only needs to show that HoldSettingActivity opens and that cblHoldFun can be toggled.